The scope factory that builds screen delegates, including the publication activity delegate, is still typed against the old config provider, cookie store, screen request and screen view types. The app component's cached config and cookie dependencies and the factory's create contract now use the flag provider, web cookie manager, activity scope and screen delegate types. The factory needs to follow so the screen graph compiles and wires consistently again.

Right now ScopeFactory implements ScreenData with a create method that takes a ScreenRequest and returns a ScreenView. Depending on kind, it lazily fills caches on AppComponent under synchronized double-checked locking and then builds a delegate such as PublicationActivityDelegate. Two locals read from those caches: cookieStoreCache is typed as CookieStore and configProviderCache as ConfigProvider. AppComponent is moving those fields and its constructor parameters to WebCookieManager and FlagProvider. Those assignments will no longer compile unless the local types change with them. The create signature also has to match what ScreenData now probably declares, which is ActivityScope in and ScreenDelegate out.

I am keeping this to a type and import realignment. The switch on kind, the locking and the argument order passed to PublicationActivityDelegate all stay the same, and the field names on AppComponent stay as they are. I still need to check that PublicationActivityDelegate and WebActivityDelegate take a WebCookieManager, a FlagProvider and an ActivityScope in those parameter positions, and that both are ScreenDelegate subtypes. Otherwise the returns fail. The CookieStore import elsewhere in the project belongs to the same cookies package, but it should not be merged with these. A test should build each kind through the factory and check that the right delegate type comes back, carrying the component's cached cookie manager and flag provider.